The popup bean that web content sends for in-app popups keeps every field as a plain string, including the click-area list, the boolean flags and the nested per-popup payload. Each dialog therefore re-parses text on its own: the privacy-upgrade dialog and the live-explain path each pull their objects out of the extra string by hand, and the coupon dialogs cannot read areas, steps or coupon entries in a typed way. I want the bean to carry the popup JSON with real types, so every popup reads its data directly and consistently.

Today JsPopupWindowBean declares every field as String: areaConfig, closeable, debugMode, defaultStep, imgType, showClose, and a free-form extra. Coupon details sit flat on the top level as endTime, image, priceTxt, limitTxt, limitSubTxt, tagUrl, tagWidth and tagHeight. The nested AreaConfig class exists but holds only clickArea, and nothing in the bean points to it. So callers work around it. UpgradePrivacyDialog runs extra through safeToJSONObject and pulls out privacyUpgrade as PrivacyUpgradeBean. JsPopupManager runs it through fastjson's JSON.parseObject to get liveExplain as SocketDataBean. Js1550PopupDialog compares debugMode with true and passes areaConfig on as if it were a list. Against a String field that probably does not compile, or at least does not mean what it reads as.

I could add a typed getter per consumer that parses the string lazily. But that keeps the parsing scattered and repeats the JSON library choice at every call site. It is simpler to let the deserializer do it once. So I make areaConfig a List<AreaConfig>, and make the flags Boolean and the numeric fields Integer. AreaConfig gains action, autoClose and step, since the dialogs filter areas by step. extra becomes an Extra class holding couponPriceTxt, couponList, leftNpNum, counterSeconds, expiredSeconds, liveExplain and privacyUpgrade. The coupon fields move into a Coupon class, because they describe individual coupons, not the popup. Fields no longer sent at the top level go away with their getters.

On edge cases, I keep the popup-level types boxed, so a missing key stays null rather than false or 0. Callers have to null-check or compare with == true, as the 1550 dialog already does. In Coupon, tagWidth, tagHeight and endTime are primitives, so absent values become 0. Extra and Coupon implement Serializable. SocketDataBean and PrivacyUpgradeBean now sit inside a Serializable bean, so whether they are serializable too still needs a look. The bean now imports types from the live and privacy modules.

Other code has to follow. UpgradePrivacyDialog reads bean?.extra?.privacyUpgrade and drops safeToJSONObject. JsPopupManager hands extra?.liveExplain straight on and drops its fastjson and SocketDataBean imports. Anything still calling getEndTime, getTagUrl and the like needs to move to the Coupon entries. While I am in these dialogs, I align the callback types with Action1<String>. Js666PopupDialog gets its show override named properly and the giftBoxClose binding fixed. A test should deserialize a sample payload and check several things: areaConfig comes back as a list with step, action and autoClose; the booleans and integers are typed; couponList entries keep their fields; liveExplain and privacyUpgrade come out as objects. It should also check that a payload without extra gives a null extra.